The order list call chain names its four integer parameters limit, offset, count and env. These names do not match what the order list request actually takes: order progress, page number, page size and user type. The names should say what each argument means, so that callers stop passing values in the wrong slot or with the wrong meaning.

Today OrderListPresenter.loadOrderList takes four ints and passes them unchanged to the model. The model passes them on to getOrderInfoList on the app service, adding subscribeOn(io) and observeOn(mainThread). Nothing transforms the values at any step, so the only issue is the names. "limit, offset, count, env" suggests offset-style paging plus an environment flag. The request probably takes an order progress filter, a page number, a page size and a user type. A caller reading the presenter signature could easily pass an offset where a page number belongs.

I rename the parameters across the presenter, the OrderListContact model declaration and OrderListModel. All three stay consistent, and the order of the arguments does not change. The order matters because these are all plain ints, so a swap would still compile. Renaming does not change behaviour, so there is nothing new for a test to pin down. Still, I need to look at the existing callers of loadOrderList. Their values should land in the positions the new names describe, and I should check the service interface's own parameter names.